The channel copy entry in the debug settings panel is broken. Asking it for its default value throws instead of returning text, and the entry never keeps its link to the owning CheckShowDebug. It should show the SDK's current channel so testers can see and copy it.

Right now CheckShowDebug$1 has a constructor that ignores its outer argument, so this$0 stays null. Its defaultValue() does nothing but throw null. Whenever the debug UI asks this ISettingCopy item for the text to display, it gets a NullPointerException rather than a value. Any other method here that might touch this$0 would also fail, but I still need to check the middle of the class to see whether any method does.

The fix is to store outer in this$0 in the constructor and have defaultValue() return AdSdkBootstrap.getChannel(). That reads the channel straight from the SDK bootstrap instead of caching it in the debug class, so the entry stays current. I have to add the AdSdkBootstrap import. getChannel() could probably return null before the SDK is initialised, so I should check how DebugModelItemCopy copes with a null string. A test should confirm that defaultValue() returns the same string as getChannel() and does not throw.